The extra keys for screens and fragments are typed as raw string literals in two places, once where the intent or bundle is built and once where it is read back. This covers the place map screen (latitude, longitude, name) and the content list fragment (content type, category id). A typo on either side fails silently and the screen gets defaults. The keys should live in one shared place so both sides always agree.

Today MapSinglePlaceActivity.getCallingIntent puts the place latitude, longitude and name under hand-typed keys, and onCreate reads them back with the same literals. A missing coordinate falls back to -1, so a misspelled key gives no error. The map simply centres on (-1, -1), and the title is probably null. ContentListFragment does the same thing in newInstance and initEventAndData for the content type and category id. I want each key written once and referenced from both the writer and the reader, so the compiler catches any mismatch.

The project already has a util package, and a Constants class there is the obvious home for the keys. I'll add the ARG_PLACE_* keys and the content-list keys to it and import it in both classes. The fragment's content-type key gets a more accurate constant name, ARG_CONTENT_LIST_CONTENT_TYPE. That is harmless only if the same constant is used on both sides, because its string value decides whether old bundles still match. Restored fragment state might carry the old string, so I should keep the value or accept the change knowingly. Other callers may still put these extras with literal strings; I need to search for them and switch them over too. A test should round-trip getCallingIntent into the activity and confirm the latitude, longitude and title come back intact, and do the same for newInstance arguments.